The mail screens' base activity does not build: its `runTask` override no longer matches the method it overrides in the parent activity. It should compile again, and tasks from closed mail screens should still skip their callbacks so closed views are not touched.

Today `MailBaseActivity.runTask` is declared as a generic method over `Result`, taking an `AsyncTaskCallback<Result>` and returning `BackgroundExecutor<Result>`. The `super.runTask` it overrides in `SwipeBackActivity` (or its ancestors) is probably declared with raw `BackgroundExecutor` and `AsyncTaskCallback` types, so the generic form is not a valid override. That is why this file fails to compile. I need to check that parent signature before editing.

I will match that signature with raw types and wrap the callback as an `AsyncTaskCallback<Object>`, whose `call` and `onSuccess` pass `Object` through to the raw callback. I could push generics up into the parent instead, but that would touch every caller, so I won't. The behaviour stays the same: the tag is removed from `cancelledTasks` on start, and `onSuccess` is skipped when the tag was cancelled. The raw calls will give unchecked warnings, which is acceptable here. A test should confirm that a cancelled tag never reaches `onSuccess` and that an uncancelled one receives the result unchanged.